The project's shared helpers are being consolidated: the networking classes move into a single API client under a new package, the old event/login helper is replaced by one shared utility class in the singular util package, and the VIP screens move to their own top-level package. The account screen still points at the old locations and will not build once they are gone. It needs to follow the new layout while its behaviour stays exactly the same: click guarding, event names, the login redirect, the balance and VIP-expiry display, and the user-info refresh.

Today the account screen gets everything cross-cutting from helpers in the old packages. EventUtil guards taps with isFastClick(500L), reports login state through isLogin() and VIP state through isVip(), and logs events such as "account_recharge", "account_rechargerecord", "account_VIPlist", "account_buyrecord" and "account_autobuy" through onEvent. UserApi.getUserInfo refreshes the account data, UrlBuilder comes from the net package, DateUtils from utils, and VIPFreeBookActivity from activity.vip. None of this is wrong in itself. What matters is that the project is moving these pieces: the same helper duties now sit in StatisticsUtil under com.alretec.reader.util, which keeps the signed-in user's preference keys, usage events, the repeated-click guard and screen launching. API calls go through ApiClient under com.alretec.reader.api, and the VIP screens live under com.alretec.reader.vip. Other classes, such as ReadTimeMod and BookClassifyListActivity, already use the new names.

So the work here is to repoint this screen, not to redesign it. I change the imports to com.alretec.reader.vip.VIPFreeBookActivity, com.alretec.reader.api.UrlBuilder, com.alretec.reader.api.ApiClient, com.alretec.reader.util.StatisticsUtil and com.alretec.reader.util.DateUtils. Then I swap every EventUtil call for the matching StatisticsUtil call and UserApi.getUserInfo for ApiClient.getUserInfo.

I could keep EventUtil and UserApi as thin forwarding shims so this file would not need touching. That would leave two names for one thing, and the rest of the codebase is already written against the new names, so I am not doing it. I also considered cleaning up the odd spots while I am here, such as onEvent being called in both branches of goRecharge and goBuyRecord, or the mix of early-return and nested-if styles for the fast-click check. I am not doing that either. The comments explicitly say the tap is counted whether or not the user is logged in, and a pure relocation should not move analytics numbers.

Every argument and literal must stay the same: the 500L threshold, each event string, the "user"/"payment" and "user"/"record" pairs passed to UrlBuilder.getUrl plus getCommonParams, and the preference reads of "currency_total" and "vip_expire_time" (the latter multiplied by 1000L before formatting with "yyyy-MM-dd"). The onFailure handling in requestUserInfo stays silent, as before. I still need to check that StatisticsUtil.isFastClick, isLogin, isVip and onEvent have the same signatures and semantics as the EventUtil versions. I also need to check that ApiClient.getUserInfo accepts the same raw HttpCallback and delivers the same response type. A subtle difference, such as isLogin reading a different preference key, would change which branch runs without any compile error. The new class declares KEY_IS_LOGIN as "islogin" and KEY_VIP_EXPIRE_TIME as "vip_expire_time", which is encouraging, but the method bodies still need a look.

Beyond this file, every other reference to the old packages has to move at the same time. Layout or manifest entries naming VIPFreeBookActivity by its old fully qualified name probably need updating too, or the activity will fail to start at runtime even though everything compiles.

For tests, the first check is that the project builds with no remaining imports from the old net, utils or activity.vip packages. Behaviourally, I would pin down a few cases. Tapping recharge while logged out logs "account_recharge" and routes to login. The same tap while logged in logs the same event and opens PayActivity. Two taps within the 500 ms guard open only one page. The VIP line shows the formatted expiry date only when isVip() is true. The balance text renders currency_total, with 0 when the key is missing, only when logged in.